The loading box opens the 3DS image resource as a stream, but nothing guarantees that stream gets closed, especially when reading it fails partway. The resource should always be released once the image has been read, whether or not loading succeeds.

Right now the stream comes from getResourceAsStream on ENOVWebLoadingBoxClass, which is looked up lazily through classForName if it is still null. It is opened as a local inside the try, and the code continues only if inputStream is not null. Cleanup is left to whatever the block does later, so on an exception path the stream is probably never closed. I'm moving the same expression, lazy class lookup included, into a try-with-resources header rather than adding a finally with its own null check. That matches how iteratePrereq now handles its reader elsewhere, and it closes the stream on every exit.

A null resource is fine, because try-with-resources skips close for null and the existing null check stays. If the block still calls close itself, that call should probably come out, though closing twice is harmless. An IOException from the automatic close will reach the existing catch. A test should confirm the image still appears, that a missing resource raises no NullPointerException, and that the stream ends up closed.